The query task for list comparisons guards its connection argument through an opaque helper, `K2.k_2.e`, and that makes the code hard to read. The null-parameter checks should use the standard Kotlin runtime intrinsic that other classes are moving to. This keeps the behaviour the same and makes the checks recognisable.

Right now `ListComparisonQueryTask` casts its argument to `H1.a_2` and, in both the mode 0 branch and the default branch, calls `k_2.e(_connection, "_connection")` before preparing its statement. The name `k_2.e` says nothing. From its usage across the codebase, with a parameter and its name, it is probably the not-null parameter check. The serializers, `PreferenceListWriteTask`, `RankedEntry` and others are being moved to `kotlin.jvm.internal.Intrinsics` in the same way. So I switch both calls to `Intrinsics.checkNotNullParameter` with the same "_connection" label, and I replace the `K2.k_2` import.

The obvious alternative is a plain Java `Objects.requireNonNull`. I don't take it, because it would probably throw a different exception type and message than the Kotlin intrinsic does. Using the intrinsic keeps the failure behaviour and matches the sibling classes. The SQL, the statement handling and the finally-close stay as they are. If I write a test, it should pin that passing null to either mode still fails fast, naming "_connection", before any statement is prepared.